The documentation on the repository query that looks up ministrations by hram uniqueId within a time window is wrong. It says it matches at most one ministration by that ministration's own uniqueId. It actually returns every ministration of the hram whose member has that uniqueId. The wording should say so, so callers stop expecting a single result.

The derived query findByHram_UniqueIdAndDateTimestampAfterAndDateEndTimestampBeforeAndIsDeletedFalseAndIsRelevantTrue walks the property path hram.uniqueId. The Long it takes therefore identifies the StructureMember hram, not a ministration. It returns a List of every non-deleted, relevant ministration for that hram whose dateTimestamp is after the given start and whose dateEndTimestamp is before the given end. Both bounds are exclusive, so "strictly inside the window" is still correct. The "at most the one ministration with this uniqueId" part is not, and it could lead a caller to take the first element and silently drop the rest.

I am correcting the Javadoc rather than the method. The name and signature already express the intended behaviour, and the sibling method findByHram… that takes a StructureMember works the same way. Callers of this method probably need a look to make sure none assume a single result. A repository test should pin down that two ministrations of the same hram inside the window both come back. It should also check that ministrations touching either boundary exactly are excluded.